The screen launcher cannot open three feature screens the way the app does. The QR operation details, the QR payment and the fine-document save workflow either have no launcher entry or open without their input, so the details stay empty and the payment has no QR content. I want the launcher to open each with the data the app would pass: the first QR operation's document id, its QR code parsed the way the QR checker does, and a certificate save for a vehicle profile that has no documents yet. That makes these screens reachable and testable from the launcher.

The opener registry maps activity class names to intent builders for LauncherActivity. It already covers the vehicle profile screen and BillDetailsWorkflowActivity, each built from BankBackend records. Nothing is registered for QrPayOperationDetailsActivity, QrPayActivity or EfsSavePenaltyWorkflowActivity. The QR test already notes that the details screen without a document id stays empty, so a bare intent gives nothing useful.

For the details I pass "documentId" from the first "qrOperations" record. For the payment, the extra "qrPayQrContent" needs a parsed content object, not the raw string. I could build that object by hand, but then the launcher would drift from the app. Instead I take the "qr" field, use orEmpty() so a missing value does not crash, and run it through the parser from QrPayInnerApi via ServiceLocator, just as the QR checker's handler does. For the save workflow I build SavePenaltyParams with DocumentType.STS.code, byDeeplink false, and the profileId of the first "vehicleProfiles" record that has no matching "penaltyDocuments" entry. This mirrors how the vehicles feature's launchCreateProfile starts it. All three first() calls throw if there is no QR operation or if every profile already has a document. That is acceptable for seeded launcher data, but worth knowing.

Passing a profile id exposes a mismatch. VehicleProfileViewModel builds AddDocumentEvent from current["regNumber"], while the save workflow stores the document under the profile it was opened for. I switch that to current["profileId"]. VehicleProfileScreensTest then has to expect SavePenaltyParams("driver", "p-2"). It should also drive the real save screen, rather than inserting the record by hand, and check that the stored record's profileId is "p-2".

A new launcher test in QrPayScreensTest should pin three things. First, the details opened through openScreen show the merchant "Coffee House". Second, the payment's qr field shows the seeded QR URL. Third, the save screen shows docType "sts", and after a number is entered and saved, the last "penaltyDocuments" record is exactly profileId "p-2", docType "sts" and that number.